The OTP verification screen uses member names that no longer match the sibling login screens or the helper classes that reach into it. Its text field, submit guard, gating flag, submit routine and post-login handler carry older names. The callback that reopens submission after a login error refers to state that does not line up with this activity. I want the screen's public members named in the same vocabulary as the other login activities, with every collaborator updated to match. Behaviour should stay exactly as it is today, so the code stays readable and the listener wiring compiles.

Today VerifiAccountWithOtp exposes its state as public fields so that separate listener classes can drive it. These are otpField for the code entry, submitEnabled as the guard against double submission, and otpConfirmed as the flag that gates sending. The static submit(fragment) checks the field in order. If it is empty, it shows the "otp incorrect" error. If its length is not equal to six, it shows the length error. If otpConfirmed is false, it does nothing. Otherwise it clears the submit guard and sends the eight-parameter login request with the field text as the OTP. After a successful login, navigateToHome(access_token) stores the token as both the user auth token and the primary token.

The need is naming consistency. LoginPageWithOtpOrPassword and LoginPageWithSingleField are moving their guard to submitAllowed and their entry points to more descriptive names such as submitLogin. OtpCallbackListener.onLoginError now sets verifyActivity.submitAllowed back to true, where it used to set responseReceived. That field does not appear among this activity's members. If verifyActivity is this activity, which the name suggests and I still need to confirm, the listener only lines up once the guard here is called submitAllowed. So the guard gets that name. The entry field becomes otpEditText, the gating flag becomes loginSuccess, submit becomes submitOtp, and navigateToHome becomes onLoginSuccess, which describes when it runs rather than where it goes.

I could leave this class alone and add a second field just for the callback. That would give two guards with overlapping meaning, and the double-submit guard would quietly never reopen after a login error. A straight rename keeps one source of truth, and it matches what the sibling activities are doing. I am deliberately not touching the logic in this pass. The check order, the error strings, the length comparison and the request parameters all stay as they are, so any behavioural question stays separate from the rename. The doc comment on the gating flag still says nothing in this class sets it, and that remains accurate after the rename.

The risk is in the callers. These members are public and are read from outside the class. VerifyOtpClickListener and VerifyEditorActionListener probably call submit. VerifyTextWatcher probably reads the entry field. Whatever handles the login response probably calls navigateToHome and may touch the guard. Each of them needs updating, and so does anything else that refers to otpField, submitEnabled or otpConfirmed on this activity. I'll search the project for every old name instead of trusting the compiler alone, because reflective or string-based references would slip past it. I also need to make sure the rename of the gating flag does not collide with an identically named member in BaseActivity.

The input setup does not change. The keypad still allows a sign character through TYPE_NUMBER_FLAG_SIGNED, and the length check still counts characters, so a value like "-12345" still passes the length test. That is existing behaviour, and I am not altering it here.

Tests should pin down that behaviour is unchanged under the new names. An empty field sets the incorrect-OTP error. A field whose length is not six sets the length error. Six characters with the gating flag false sends nothing and leaves submitAllowed true. Six characters with the flag true sets submitAllowed to false and issues the request with the entered text. Calling onLoginError on the callback restores submitAllowed to true. onLoginSuccess stores the given token as both the auth token and the primary token.